The base fragment classes now expose their layout resource (and, for booking calendars, the staff and date adapters) as Kotlin properties rather than getter functions. The edit-profile and booking fragments no longer compile against them and must be brought in line, without changing behaviour.

SubstanceEditProfileFragment overrides getLayoutRes() as a function returning R.layout.fragment_edit_profile_substance. BaseEditProfileFragment now declares layoutRes as an abstract property, probably because it moved to Kotlin, so the function override matches nothing. I will override layoutRes with a custom getter. A getter rather than an initialised value keeps the same evaluate-on-access meaning as the old function. Keeping a getLayoutRes shim in the base instead would only carry the mismatch forward. SubstanceProfileEditBirthPanel is also affected: its listener is wired by assigning onPanelItemClickListener, but the panel now probably offers setOnPanelItemClickListener. I will call that with the same lambda, which forwards to onPanelItemClick.

The same fixes apply to the other fragments. Booking confirm and calendar fragments switch layoutRes, staffAdapter and datesAdapter to properties, and Blueberry's onBookingStaffItemClick override keeps calling super.onBookingStaffItemClick. A check should confirm that each fragment still inflates its own layout and that tapping a birth-panel item still reaches onPanelItemClick.